The bet placement callback in the single-bet slip still calls local wrapper helpers for its list lookup, its string-to-number parsing and the shared reference holder it hands to the odds-update task and the option callback. Other callbacks and dialogs across the app are being moved to call the standard Kotlin runtime and library classes directly. This one should do the same, so the codebase relies on one set of well-known utilities. Behaviour must not change: the first placed-bet entry is still used, odds still refresh only on a real numeric difference, and unparseable ids still never match.

Today this callback leans on three local helpers. `ListUtils.firstOrNull` picks the first `ResponseBBPlaceBet` from `opSideList`. `NumberParser.toIntOrNull` turns each `BetResultExtraData` market id into an integer to compare with the slip's market id, and `NumberParser.toDoubleOrNull` checks and compares the returned odds. A `StringRef` is the shared holder that the async task fills and `JalveDorOptionCallback` later reads. These wrappers repeat what `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref.ObjectRef` already offer. The same migration is under way in the other bet-placement callback, the danger dialog, the biometric runnable and the configurable dialog, so this file should follow it.

I could keep thin wrappers that delegate to the Kotlin functions, but that keeps the indirection the migration is trying to remove. A direct swap of imports and call sites is simpler. I keep the explicit casts, because `CollectionsKt.firstOrNull` returns a plain object here just as the old helper did. I must not change the logic around the calls. A null `opSideList` still skips the refresh at the `opSideList != null` check, and an empty one skips it because `firstOrNull` gives null. A market id that will not parse still gives null, and `Checks.areEqual` then never matches it. The odds comparison between `fragment.betOptionData.getOdds()` and the parsed value stays exactly as it is, and `Double.parseDouble` is still only reached after `toDoubleOrNull` returned non-null.

The holder matters most. `ObjectRef` has to be created once and passed as the same instance to both the task and `JalveDorOptionCallback`, as the comment says. That means `BetUpdateTask` and `JalveDorOptionCallback` probably need their constructor parameter types changed from `StringRef` to `ObjectRef`. Whatever reads or writes its field must use `ObjectRef`'s `element` field, and I still need to check that. After the change nothing in this file should import `ListUtils`, `NumberParser` or `StringRef`. I should also check whether those helper classes have any callers left anywhere.

A test should place a bet whose response contains a matching market id with different odds, and assert that the slip's odds are updated. It should cover a non-numeric market id and show no update. It should cover a null or empty `opSideList` and show the odds untouched. It should cover equal odds and show no rewrite. Finally it should check that a ticket id written by the task is the one the option callback sees.